Cancelling an in-progress app update download does not actually stop it. The download request keeps running in the background, and when it later fails it can trigger the failure handling as if an error happened. Cancelling should halt the transfer and not report a failure.

Right now the download starts with a local Retrofit Call from service.retrofitDownload(fileUrl), enqueued with an inline Callback. endDownload only calls RetrofitHelper.Cancel() and dismisses mDownProgress if it exists. Because the Call lives in a local variable, nothing can cancel it, so the transfer probably keeps running after the user cancels. Also, onFailure always calls endDownload(-1). Once a Call is cancelled, Retrofit delivers an IOException to onFailure, so an ordinary cancel would be handled as a download error.

I'll keep the Call in a field, downloadCall, and have endDownload call cancel() on it when it isn't null. Putting this in endDownload rather than in a separate cancel path means every way of ending the download also releases the request. In onFailure I'll check the existing iscancel flag and only call endDownload(-1) when the user didn't cancel. That assumes iscancel is set before the cancel happens, which I still need to confirm in the cancel handler. Calling cancel twice, or on a Call that has finished, is harmless. A test should show that cancelling mid-download stops the request and does not reach endDownload(-1).